The login screen still subscribes to events and builds its "account problem" dialog through helper types with unclear names (`cst`, `csz`, `pf`). The rest of the app is moving its event traffic to the standard greenrobot EventBus default instance. If this screen stays on the old mechanism, it can miss events that other screens now post there:

- the sign-up parameters,
- the "registration done" result that should close it,
- the WeChat login code.

The login screen should receive these events the same way the other screens do. The dialog should keep its message, its "联系客服" button and its non-cancelable behaviour.

Today `onCreate` registers the activity with `cst.a().I(this)`, and `onDestroy` undoes that with `cst.a().J(this)` after `hideProgress()`. Four handlers carry `@csz(a = ThreadMode.MAIN)`: `setSexInfo` for `SignUpParams`, `setSelectDatas` for `BooleanResult`, and two `setWxCodeEvent` overloads, one for `ResultCode` and one for `ResultCode.Placeholder`. When the server returns a message response on login, the screen builds a dialog through `pf.a`. It calls `b(message)`, then `a("联系客服", listener)` with a listener that checks whether mobile QQ is installed, then `a(false)`, and finally `b()`.

The names of these helpers are unclear, but their pairing and usage line up with register/unregister, a subscribe annotation and an AlertDialog builder. The real driver is consistency. IMEventService, WebActivity, SplashActivity and FloatLiveWindowsService are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. A subscriber registered on one bus never sees posts made on another. If the code that posts `ResultCode`, `SignUpParams` or `BooleanResult` moves to the default bus, this screen would silently stop reacting.

I probably want this activity migrated in the same sweep. I still need to look at where those events are posted, including ChooseSexActivity's `BooleanResult(true)`, to confirm that they use the same bus.

I'll map each call one-to-one rather than introduce a local wrapper. A wrapper would just recreate the opacity I'm removing.
- `I` becomes `register`, and `J` becomes `unregister`.
- `@csz(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The dialog moves to the support `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`.

The `ThreadMode` import is not something I'm touching. I need to confirm it resolves to greenrobot's enum, because `Subscribe.threadMode` only accepts that type.

On edge cases, greenrobot requires a registered class to have at least one public `@Subscribe` method; this one has four. The two `setWxCodeEvent` overloads are fine because subscriptions are keyed by event type, not by method name. Registering the same object twice is an error in that library. Registration stays in `onCreate` only, once per instance, and the unregister stays in `onDestroy`. I'll update the `onCreate` comment so it names the new unregister call it pairs with.

The `isFinishing()`/`isDestroyed()` guard in `setSexInfo` stays as is, including skipping the check below API 18. The `onDestroy` ordering stays too: unregister after `hideProgress()`, then `wxLoginHelper.detach()` and `qqLoginHelper.releaseResource()`. Those still depend on `initView` having run.

Beyond this file, the imports change: the support `AlertDialog` and the greenrobot `Subscribe` and `EventBus` come in, and the three unclear helper imports go out. The other services and activities move in parallel. Remaining posters and subscribers elsewhere may still use the old helper, and those need a look, or events will split across two buses.

A test should post each of `SignUpParams`, `BooleanResult`, `ResultCode` and `ResultCode.Placeholder` on `EventBus.getDefault()`. It should check that the matching handler runs on the main thread and that the `ResultCode` overloads don't cross-fire. It should also check that nothing is delivered after `onDestroy`. For the dialog, it should check that the server message is shown, that the single positive button reads "联系客服" and follows the QQ-installed branch, and that the dialog cannot be dismissed by back or outside touch.